The post detail view binding looks up every child view and inflates its layout using bare integer literals. Those numbers are resource IDs that the build assigns. They can shift whenever resources are added or removed. When that happens, bind either fails to find views or picks up the wrong ones, and nothing flags it at compile time. The code is also unreadable, because nobody can tell which view a number refers to. Lookups and inflation should refer to the project's named resources so they track the real layout and stay reviewable.

Right now `PostDetailBinding.bind` walks a labeled `missingId` block. Before each lookup it assigns `id` a hard-coded integer such as 2131361963 or 2131365069. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the failure names the offending id. The inflate path does the same thing: it passes 2131559159 to `inflater.inflate(..., parent, false)` and then adds the root to `parent` only when `attachToParent` is true. The logic is fine. The problem is that every one of these numbers is a build-time resource value written as a constant.

Because those values come from resource compilation, any change to the resource set can renumber them. The binding would then keep compiling while pointing at the wrong views. A missing view would surface as a confusing runtime error. A view of a different type would surface as a `ClassCastException` from the generic `findChildViewById`. A wrong view that happens to share a type would pass silently, which is worse. None of this shows up in review either, since 2131364288 tells a reader nothing.

I'm replacing each literal with the matching `R.id` or `R.layout` reference, and I'm leaving everything else alone. The lookup order stays the same, as do the reassignment of `id` before each lookup, the `break missingId` flow, the declared view types and the inflate-then-maybe-add sequence. That keeps the error reporting exactly as it is. It still reports only the first missing view in order, with `webView` checked last. The plain-`View` lookups for `lineBottom` and `lineTop` still accept any view type. I considered switching to `findViewById` or restructuring into nested ifs like `IslandCardBinding`, but that would change behaviour and widen the edit for no gain. The only goal is symbolic references.

The mapping has to be exact. Each constant must resolve to the value currently in place. Some names are unclear relative to the field they fill, for example `R.id.findViewById62` for `likeText`, `R.id.caption` for `nickText`, `R.id.countText7` for `locationText` and `R.id.avatar8` for `coverImage`. I'm keeping those names as the resource table has them rather than renaming fields or ids here. Several ids are shared with other bindings: `avatar8`, `imageOne2`, `shareText2`, `replyText`, `bottomLayout4` and `bottomBar2` also appear in `MentionCardBinding`. The references must agree across files so both bindings keep resolving the same resources. The layout becomes `R.layout.item_post_detail_empty`.

The sibling bindings get the same treatment: `MentionCardBinding`, `IslandCardBinding` and `WebViewBinding2`. Some of them need `import com.seldetia.app.R;` added. I still need to check whether this file already imports `R` or needs the same import so the references resolve.

A test should pin down three things. First, each `R` constant used here equals the integer it replaces in the current build, so there's no silent remapping. Second, inflating through the inflate method with a real parent and `attachToParent` both true and false yields a fully bound object with non-null fields. Third, a layout missing one view throws the missing-view error for that specific id. Removing `webView` alone is a good case because it is checked last and exercises the full chain.